The deprecated static helpers in the generated binding classes, including DialogAppBlockerBinding's component-taking inflate and bind overloads, call ViewDataBinding through unclear short names, `m` and `g`. That makes it hard to tell which base routine they rely on. They should call ViewDataBinding's descriptive inflate and bind entry points, so the bindings read clearly and stay consistent with one another.

In DialogAppBlockerBinding, the two deprecated inflate overloads pass the inflater, R.layout.dialog_app_blocker, the root (or null), the attach flag (or false) and the component to ViewDataBinding.m. They cast the result to DialogAppBlockerBinding. The deprecated bind overload passes component, view and the layout id to ViewDataBinding.g. The names `m` and `g` say nothing about what happens, so I plan to point these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind. The argument order and the casts stay exactly as they are. Only the method being called changes, so callers should see no difference in behaviour.

The same pattern shows up in the other binding classes: RowSeries, RowSquadsImage, RowStatsFilter, RowStatsPlayer, FragmentMen, FragmentMore and ItemRankings. They all need the same edit so nothing keeps pointing at the old names. In FragmentMen and FragmentMore, `g` is called without the ViewDataBinding prefix, so it becomes a plain `bind` there. I still need to check that this resolves to the three-argument static overload on ViewDataBinding and not to the class's own bind(View, Object), which takes two arguments. I also need to check that inflateInternal and bind exist on ViewDataBinding with these parameter types. A compile of all the bindings, plus one inflate-and-bind run per layout, should confirm the right instances come back.